When no container has been stored yet, opening the settings screen fails while building the banner instead of showing anything. The screen should fall back to the default banner in that case, the same as it already does when the database query itself fails.

Right now the banner setup queries every ContainerInfo through the container DAO and takes the first entry with get(0). The only fallback is the SQLException handler, which calls super.setupBanner(). With an empty table, get(0) throws an IndexOutOfBoundsException. That handler does not catch it, so the exception escapes and the screen breaks. The inline comment even points this out.

I'll add a second catch for IndexOutOfBoundsException that makes the same super.setupBanner() call, and update the comment to say an empty table falls back to the default banner. Checking isEmpty() before get(0) would also work. A separate catch keeps the existing structure and the same fallback call. The comment after the handlers says the helper is closed on both the success and the SQLException path. I need to check whether that cleanup also runs when the new exception is caught, and adjust the comment or the code if it doesn't. A test should cover an empty container table and confirm the default banner appears with no crash. It should also confirm that a non-empty table still shows the first container's banner.